When the old-style boat breaks, the passenger-ejection line uses a redundant cast of the boat to the generic Entity type. That cast forces an otherwise unused import. Clean this up so the code reads plainly and compiles without the needless cast, keeping behaviour unchanged.

When a boat breaks, the break routine drops three oak planks and two sticks at the boat's location. It then ejects every passenger by iterating `boat.getPassengers()` with a method reference `((Entity) boat)::removePassenger`, and finally calls `boat.remove()`. A `Boat` is already an entity, so `removePassenger` is available on it directly. The cast adds nothing, and it is the only reason `org.bukkit.entity.Entity` is imported. I drop the cast and use `boat::removePassenger`. I could keep a wider variable or a lambda instead, but the bound method reference on the boat itself is the simplest form.

With the cast gone, the `Entity` import becomes unused, so I remove it too. I should compile to confirm nothing else in the file still refers to `Entity` unqualified. Behaviour stays the same: passengers are still detached before `boat.remove()`, and the drops are untouched. If there are tests, they only need to confirm that a breaking boat with riders still leaves them dismounted and the boat gone.